The ad listener notifier runnables, starting with the banner failed-to-load notifier, carry Kotlin leftovers: an unused kotlin.Unit import and assignment, and a logger call through an odd `$default`-suffixed name. Clean them up so they read as plain Java and log failures through the ordinary debug logger entry point.

Today BannerFailedToLoadNotifier calls listener.onAdFailedToLoad, then assigns Unit.INSTANCE to a local that nothing reads. That is the only reason kotlin.Unit is imported. In the catch it logs through SdkLogger.debugDetailedWithDefaults$default, a name whose purpose is unclear. Sibling runnables such as InterstitialAdLoadFailedRunnable already call debugDetailedWithDefaults directly, so I'll use that name here too. I keep the same arguments: null, the same message, 56, the throwable, and 1. The dead Unit line and its import go away. Catching Throwable stays, so a failing publisher callback still cannot escape run().

The same cleanup applies to the other notifiers: BannerClickNotifier, BannerLoadedNotifier, AdShownNotifier, RewardNotifier and InterstitialImpressionNotifier. Some classes still reference SdkLogger.instance and others SdkLogger.INSTANCE. That mismatch needs a look, but I'm not unifying it in this pass. A test should confirm that a listener throwing from onAdFailedToLoad does not propagate out of run() and that the failure reaches the logger.